The payment options screen looks up installed payment apps with a bare numeric flag (256) when it queries package info, in two places. The number is opaque to readers. The lookup should state its intent clearly while behaving exactly as it does now.

In PayNativePresenterImpl, two spots call pm.getPackageInfo with the literal 256. One resolves a single option.code, and the other loops over a list of packages. Each then reads applicationInfo to load the label, and in the first spot the icon too. The only explanation is a comment saying that 256 is passed as the flags, which says nothing about what those flags are. The value 256 is the GET_GIDS constant on PackageManager. I'm replacing both literals with PackageManager.GET_GIDS and dropping the redundant comment. The value does not change, so behaviour is the same. The null checks and exception handling around each call stay as they are.

I could question whether this flag is needed at all. Loading the label and icon probably only needs flag 0. But changing the flag would be a behaviour change, and that is not what this task is about. It deserves a separate look. No other files need to change. A test, if any, should confirm that installed payment apps still resolve to the same label and icon.